On the video beautify screen, the frame tab has an "update image" button, but tapping it does nothing. Users have no way to choose their own picture as a frame. Tapping it should open the gallery so the user can pick one picture. That picture should then appear as the frame on the preview. When the user composes the video, the saved result should carry that frame. Without this, the frame feature cannot be used with a user's own picture.

Today the `tv_updateImg` view has no click handler on the activity, and the view-binding class never looks it up or attaches a listener. Tapping it therefore does nothing. The result path already exists. The result handler takes the first selected item. If the user cropped it, a cropped PNG goes through `mPresenter.convertPngToJpg` and other cropped files are used as they are. Probably that path then shows the frame. Composing relies on `mIvFrame` visibility as the only record that a frame was chosen. With only a frame, `mPresenter.addBoxToVideo` runs. So the missing piece is starting the picker, with a request code the result handler recognises. I still need to confirm that the handler keys on 18.

I am adding an `onUpdateImgClick` handler bound with `@OnClick(R.id.tv_updateImg)`. It starts `PictureSelector` limited to images, allows one selection, and asks for request 18. The chained method names are unclear, so I am keeping the call to that single line. The binding class needs a matching `updateImgView` field, a `findRequiredView` with a debouncing listener, and cleanup in `unbind`. While I am here, several comments name `e.connectMusic`, `e.addBoxToVideo`, `e.getVideoPath` and `e.convertPngToJpg`. I am rewriting those to the actual receiver, `mPresenter`.

A test should go through the whole flow. The setup puts a solid red PNG into the gallery before the video, so picking the first entry chooses the picture. The test switches to the frame tab, taps update-image and picks the first item. It waits until `iv_frame` is shown, then taps compose. On the save screen it reads a pixel near the middle of the saved video and checks that it is strongly red.